The update-install test for a checksum-verified download has two gaps. First, it never covers the case where the system reports the download finished before the app has saved the downloaded file's name. In that window the About card should say the file is missing and offer to retry. Once the name is stored, it should offer to install. Second, work started in Settings during one test, such as a download being followed, can keep polling into the next test, where the first download gets the same id. That makes results unreliable.

Right now the test taps "Download update", waits for the request, writes app_release_9.apk into the downloads folder and marks the DownloadManager request successful. Then it waits for "Install update". By that point the app has probably already stored both the download id and the file name in its update preferences. So the race where the download completes before the name is written never happens in the test. I want the test to hold the app there on purpose. The update preferences are a SharedPreferences file named "drabenix_update_prefs". Its disk writes take the internal mWritingToDiskLock. If the test holds that lock, the app's first write (the id) is already visible in memory, but the second write (the file name) probably waits until the lock is released. While holding the lock, the card should show "Retry download". After release, "Install update" should appear. Reaching the lock through reflection is fragile, but nothing else gives the test this exact point in the sequence without changing app code. The comment needs to explain why it works.

The second problem is leakage between tests. The follow loop for a download lives in the Settings view model's scope. ComposeHost.disposeAll probably doesn't clear that view model. Tapping "Tasks" leaves Settings, which clears its view model and ends that scope. So I'll keep the host that checkForUpdate opened in a nullable field. In @After, I'll tap "Tasks" on it, if it exists, before disposing and stopping the server. Tests that never open Settings leave the field null and skip the tap.

The test should confirm that "Retry download" shows while the name is missing and that "Install update" follows once the name lands. The rest of the install-with-matching-checksum flow stays as it is.